Creating a parser fails with SAX implementations that do not recognize the feature settings we apply, and documents whose entities or DTDs live in external files are not fully read. Parsing should work with the default JAXP parser and resolve those references normally.

Right now the factory method builds a SAXParserFactory that is not namespace aware and not validating. It then sets three features: two turn off external general and parameter entities, and an Apache-specific one stops external DTDs from loading. setFeature throws when an implementation does not recognize a feature URI, and the Apache one is tied to one parser family, so parser creation can fail on other implementations. Even when it works, any document that depends on an external DTD for entity definitions loses those definitions. I will drop the three calls and rely on the JAXP defaults instead of wrapping each call in a try/catch, which would keep the behaviour different from one parser to the next.

The namespace-aware and validating settings stay as they are. The class comment now promises that external entities and DTDs are not read, so it needs to drop that part. Callers that relied on that restriction still need a look. A test should show that a document referencing an entity declared in an external DTD parses with the entity expanded. It should also show that creating the parser no longer throws.